When the project folder also holds the engine sources (for example PROJECT_ROOT=. with GE_ROOT under it), the generated Android.mk can list the same entry twice. Source files are already deduplicated, but include directories may still be repeated. Every file-derived entry should appear once.

Right now `recurse` hands each visitor the `File` exactly as it was built from the scan root. Only `sourcesVisitor` turns it into an absolute, normalized path before its `contains` check, so just `LOCAL_SRC_FILES` is protected. Two scans that reach the same file through different roots produce different path strings. For example, one scan may start from "." and another from "ge/src". Any other visitor comparing raw paths, probably the one that builds `LOCAL_C_INCLUDES`, will treat the two as distinct and add the entry twice.

Copying the normalize call into each visitor would work, but it spreads the same rule around and a future visitor could easily miss it. Every file goes through `recurse` before reaching a visitor, so I'll normalize there, once, and drop the now redundant line from `sourcesVisitor`. I'll also update both comments to say where the guarantee lives. `toAbsolutePath().normalize()` resolves against the working directory and collapses "." and "..", but it does not follow symlinks, which is the same behaviour the sources already rely on. Visit order is unchanged. The test should pin the exact include list, with each directory once, alongside the existing source list.